If the scan button is pressed again while an earlier scan is still running, the client list can show the same clients twice. Clearing happens only at the moment of the tap, and each finished scan appends its results, so overlapping scans stack up. After any number of taps, the list should show exactly the clients from the latest completed scan, with no duplicates.

Right now the button3 handler calls adap.clearItem() and then scan(), and the scan's completion code sets the status text and image and then appends one row per client. When two scans overlap, both clears run before either scan ends, so both result sets get appended. The fix is to call adap.clearItem() again at scan end, just before the rows are added, so each completion replaces the list. I'm keeping the clear on tap as well, so stale rows disappear at once while a scan runs. I'll update the handler's comment to say rows are cleared at once and again when the scan ends. An empty client list then leaves the list empty, which is what we want.

The test has to press the button twice, so it will tap button1, then button3 twice, and still expect the single set of rows. Its tap helper gets in the way. It blanks textView1 before each click and stops waiting as soon as the text is non-empty. With two scans, that exit could fire after the first completion, before the second scan's rows land. So I'll drop the blanking and the early exit and always run 40 rounds of sleeping 50 ms and idling the main looper. That gives every scan time to finish, so the sorted row comparison actually checks for duplicates.